The medium timetable widget's onReceive spells out two of its system broadcast actions as raw strings, while the timezone check right next to them uses an Intent constant. I want all the system actions written the same way, so typos can't slip in and the refresh triggers are easy to read. Behaviour must stay the same.

Right now onReceive refreshes the widget when the action is ACTION_TIMEZONE_CHANGED, the custom "actionTimetableChanged", or the literal strings "android.intent.action.TIME_SET" and "android.intent.action.BOOT_COMPLETED". Two of these are framework actions typed out by hand, while the check next to them already uses Intent.ACTION_TIMEZONE_CHANGED. Intent.ACTION_TIME_CHANGED and Intent.ACTION_BOOT_COMPLETED are the framework's names for exactly those two strings, so switching to them changes nothing at runtime. It just lets the compiler catch misspellings and keeps the condition consistent.

I'm leaving "actionTimetableChanged" as a literal. It's our own broadcast, not a framework action, and giving it a constant would be a separate change. The manifest intent-filters use the same action strings, so they need no edit. The branch still calls getAction().equals on each action, so the null-action behaviour stays as it is. A test should send TIME_SET and BOOT_COMPLETED broadcasts and check that the widget updates, the same as before.